The evaluation list in this fragment can show the wrong data. Returning to the screen fetches whatever page it was last on instead of starting over. Once "no more" is set it is never cleared. A failed or empty load-more request loses the user's page position. The list should reload from the start on resume and keep paging state accurate after errors and empty pages.

Right now onResume calls getUserIssue(user_id, type) with whatever value `page` holds. If the user paged forward before leaving, coming back fetches a later page and replaces the whole list through setDataList. The success path only ever calls setNoMore(true) when a page has fewer than 10 items, and nothing sets it back. So after one short page, load-more stays disabled even when a later fresh load returns a full page. Load-more presumably increments `page` before fetching, though I still need to confirm that. If so, an empty result or a request error leaves `page` pointing past the last page that actually loaded.

I'll reset `page` to 1 in onResume. I'll pass the size comparison straight to setNoMore so the flag can go both ways. When a later page comes back empty, or the request errors, I'll step `page` back, but only when it is above 1 so it never reaches 0. The error path also needs refreshComplete(10) so the spinner stops. Tests should pin down three things: resume always requests page 1, a full page re-enables load-more, and an error on page 3 leaves `page` at 2.